On the favourites screen, each pause and resume leaves another sleep-timer receiver registered. When the timer ends, the screen reacts once for every resume instead of once. Receivers also stay registered after the screen is destroyed. In addition, removing the last favourite leaves an empty list with no "no favourites" message. Tapping a row that is being animated out or is not yet bound can act on an invalid position. Each screen should hear the timer end exactly once, stop hearing it once closed, show the empty message when the list empties, and ignore taps on rows with no position.

In onResume, FavouriteActivity replaces mSTimeBroadcast with a new SleeperTimeBroadcast. When MyPreference's count is 1, it registers that receiver with LocalBroadcastManager. The previous instance is never unregistered, so after N resumes there are N live receivers and the end-of-timer broadcast is handled N times. Nothing unregisters the receiver on destroy either. I will unregister the old reference before creating the new one and unregister again in onDestroy. LocalBroadcastManager's unregisterReceiver looks the receiver up in a map and does nothing when it isn't there, so calling it when the count was not 1 probably causes no trouble. I still need to check how it treats null, since mSTimeBroadcast is null on the first resume. A receiver that lives only between onResume and onPause would also work, but I'm keeping the existing resume pattern, and HomeActivity gets the same treatment.

In the remove-favourite path, after notifyItemRemoved, I will show tv_nofav if list_stations is now empty. In the row click handler, getBindingAdapterPosition can return RecyclerView.NO_POSITION for a row that is leaving or not yet bound, so I will return early before indexing the list. The test should set the count to 1, resume HomeActivity and FavouriteActivity several times, and send the COPA_MESSAGE broadcast. It should then assert that exactly one "finish!" log appears per screen, and that none appear after both screens are destroyed.